The execution-order-constraint part of the timing metamodel still declares four references: the executable link from an entity ref to an executable entity, successors between refs, nested elements in a group, and ordered elements in a constraint. Initialising the package therefore also pulls in the internal-behavior package. We want this package, like the neighbouring timing, trigger and ECU-resource packages, to describe only its classes, their abstractness and their supertypes, with no structural features. The package should then no longer depend on internal-behavior, and its generated API should stop exposing accessors for features we no longer model.

Today ExecutionorderconstraintPackageImpl builds four EClasses in createPackageContents and gives each one an EReference. EOCExecutableEntityRef gets "executable", which points into InternalbehaviorPackage's ExecutableEntity. EOCExecutableEntityRefAbstract gets a many-valued "successors" pointing back at itself. EOCExecutableEntityRefGroup gets a containment "nestedElements", and ExecutionOrderConstraint gets a containment "orderedElements". initializePackageContents wires these up with initEReference. To resolve the first reference it looks up InternalbehaviorPackage through lookup(...), so initialising this package always drags in the internal-behavior package. There are also four public accessors that cast getEStructuralFeatures().get(0) to EReference.

We are reducing these packages to a bare class hierarchy, so all of that has to go. I considered keeping only the intra-package references, since successors, nestedElements and orderedElements don't cross a package boundary. But that would leave this package half-stripped while its siblings are fully reduced. The trigger package is losing its "trigger" reference, the timing-description package is losing "occurrenceExpression", and the ECU-resource package is losing its references and attributes. Consistency matters more than saving three self-contained references. So I drop every createEReference call, every initEReference call, and the four getX_Y accessors. The InternalbehaviorPackage lookup and its two imports become dead, and so does the EReference import.

Some things must stay exactly as they are. The four createEClass calls keep their order and IDs. The initEClass calls keep their flags, with EOCExecutableEntityRefAbstract still passed true for abstract and the others !IS_ABSTRACT. The supertype wiring also stays, including ExecutionOrderConstraint extending TimingconstraintPackage's TimingConstraint. That is why the TimingconstraintPackage lookup remains. The IdentifiablePackage lookup stays as well, probably because other supertypes in the unchanged part of initializePackageContents still use it; I'll confirm that rather than remove it blindly.

This file can't change alone. The ExecutionorderconstraintPackage interface still presumably declares the removed accessors and the feature ID constants, such as EOC_EXECUTABLE_ENTITY_REF__EXECUTABLE and the __SUCCESSORS, __NESTED_ELEMENTS and __ORDERED_ELEMENTS ones. It probably also declares feature-count constants and Literals entries that reference them. Those need removing or recomputing, or the interface and impl will disagree. The generated model interfaces and Impl classes, EOCExecutableEntityRefImpl and friends, likely have getters, setters and eGet/eSet/eIsSet cases for these features, and they will break once the IDs vanish. A switch or validator in the package may touch them too. I'll grep for every removed accessor and constant name across the project.

There are edge cases to watch. successors sits on the abstract superclass, so both EOCExecutableEntityRef and EOCExecutableEntityRefGroup inherited it, and any subclass feature-ID arithmetic based on the inherited count needs a look. nestedElements and orderedElements were containments, so after this change refs can no longer be owned by a group or constraint through the model. Any code that builds or navigates those trees will stop compiling, which is intended, but it is worth checking for reflective access by string name such as "orderedElements". Reflective access would compile fine and fail only at runtime. Serialized instance files that still carry these features would also no longer load cleanly.

A test should initialise ExecutionorderconstraintPackage and assert three things. First, each of the four EClasses has an empty getEStructuralFeatures(). Second, EOCExecutableEntityRefAbstract is still abstract. Third, ExecutionOrderConstraint still has TimingConstraint among its supertypes. It would also be good to pin down that initialisation succeeds without InternalbehaviorPackage being registered beforehand, since cutting that dependency is the point of the change.